The knock and gin tests each cover one ending in isolation: one seed knocks with 2 deadwood and another goes gin. Nothing checks a knock at exactly the deadwood limit of 10, whether that knock ends the game when it reaches the target, or that the table deals a fresh game after the result screen. One scenario should cover the knock at the limit, the result screen, the redeal, and a gin in the following game.

Today TableKnockGinTest has two independent cases. knockWithDeadwoodUnderTheLimit seats seed 295 and calls end with cardImageZ, "2/10", s-11 and txt_knock. gin seats seed 13347 and calls end with cardImageY, "0/10", s-4 and txt_gin. Neither case tests the boundary: a knock offered at 10 deadwood with a limit of 10. Neither follows play past the end of a game. I want one seed that does both, and seed 1547893 fits. Its up-card leaves exactly 10 deadwood and the server throws s-6. With a target of 10, that knock wins the game, and in the next game the up-card makes gin with s-8.

The knock pass reuses end. Before moving on I copy p.handCards2 into a snapshot, so the new deal can be told apart from the old hand. I then wait for the ResultScreen to start and assert that undercutTxtA reads "KNOCK!". I wait for the screen to finish, then wait for awaitDeal to see a hand different from the snapshot. After that I run end again for gin. The timeouts are generous because the result screen closes by itself. Reusing end for both endings keeps the assertions the same: ten cards kept, the server's discard on the open pile, and the label on the seat. The under-limit knock and the old gin seed go away, since this one run covers both buttons. awaitDeal and awaitStarted probably need to exist in TableTest or be added there.